On each tick, the refresh timer in this view tests the wrong piece state and calls the wrong operation. Visible pieces get released instead of animated, so animations stall or vanish. The tick should step every active piece one frame, matching the other timer tasks.

Right now the tick checks that the page is ready, that `WeiboPage.pending` is null and that the owner isn't stopped. It then loops over `frameCache` using `count`, and for every piece whose `visible` is set it calls `release()`, setting `redraw`. That release is destructive. Any piece that is merely visible gets torn down when it should be stepped. The other timer tasks across the project are converging on a single animation contract: check `piece.active`, call `piece.nextFrame()`. This task should match them rather than keep its own variant.

So I'll gate on `active`, call `nextFrame()`, and iterate up to `frameCache.size`, the field most of the other pools use. The page guard becomes `WeiboPage.composer == null`, which probably needs a look to confirm it's the intended state on the page class. Null pieces must still be skipped. A test should confirm that only active pieces advance, that inactive ones stay untouched, and that `redraw` is set only when something advanced.